The helper that keeps running the main looper until a condition holds currently lives inside MyCompanyTest. Other activity tests borrow it from there, so they depend on an unrelated test class. It should live with the shared test helpers so any test can use it.

Today waitUntil is a package-private static in MyCompanyTest. It loops on the BooleanSupplier, idles the main looper's shadow for 50 ms so delayed tasks run, sleeps 10 ms, and throws an AssertionError once 10 seconds pass. At least two other test classes import it statically from MyCompanyTest, which couples them to that class. The Ui class already collects shared helpers, such as waiting for the HTTP round trip and logging in through the start screen, so this helper belongs there too.

I move the body to Ui unchanged and make it public. That keeps the timeout, the step size and the interrupt handling the same, so no test behaves differently. In MyCompanyTest I drop the method and the imports it no longer needs: Looper, Duration and BooleanSupplier. Then I add a static import of Ui.waitUntil in MyCompanyTest and point the static imports in the other test classes at Ui. Ui needs a Duration import. No new test is needed; the existing tests that call waitUntil should still pass.